The seek bar setup in RatingQuestionFragment wraps two float computations in `(float)` casts that do nothing, because the expressions are already float. This clutters the range and default-position logic and triggers redundant-cast lint warnings. The clutter should go and behaviour should stay exactly the same.

Two places compute floats with an explicit `(float)` cast around the whole expression. One is `rangeValue`, which is the difference of two `Float.parseFloat` results divided by `1f`. The other is `seekbarNumber`, which is `Integer.parseInt(sortOrder) * 1` minus `Float.valueOf(sender)`. In the second, the int is promoted and the `Float` is unboxed, so the result is float either way. Both casts are therefore no-ops and only obscure the arithmetic. I'll drop the outer casts and keep the `(int)` casts passed to `setMax` and `setProgress`, since those narrowings actually matter.

I'm deliberately not touching the odd `/ 1f` and `* 1`. Removing them wouldn't change the values, but this cleanup is only about the redundant casts. Parse failures behave as before: `NullPointerException` is still thrown when `sender` or `subject` is missing, and `NumberFormatException` when either is non-numeric. A test should confirm that for sender "1" and subject "10" the max is still 9, and that the default progress computed from `sortOrder` is unchanged.